The login screen hard-codes its server addresses in each request: the account-recovery page, the OAuth login endpoint, the password login endpoint and the profile endpoint all appear as literal strings. Other screens, such as profile and sign-up, need these same addresses, and keeping them as scattered literals invites drift whenever an endpoint or host changes. The login screen should use the app's single shared set of endpoint and URL definitions, so that every screen reaches the same addresses and a change to one is made in one place.

Right now the login activity builds four addresses inline. The forgot-password click handler passes a literal recovery URL to Globals.openUrl. The OAuth login method, Login(loginName, loginPass) and the profile fetch each assign a literal API address to url before calling Helpers.encodeUrl with the header map. The new ProfileActivity posts through PROFILE_API and SignUpActivity uses SIGNUP_API, so the project is gathering these addresses as constants on Helpers. Leaving literals here would mean two copies of the profile address that can drift apart.

I'll point each of the four spots at the Helpers constants: RECOVERY_URL, OAUTH_LOGIN_API, LOGIN_API and PROFILE_API. The rest of each method stays as it is: the headers (appId, userId for OAuth, tokenId for the profile), the encodeUrl call, the Log.e of the url in the two logins and the GZipRequest methods (POST for the logins, GET for the profile). I'd rather not add a per-activity constant block, because that only moves the duplication. Setting up a config or build-variant system is more than this needs. The Helpers constants must hold exactly the strings being replaced, or the requests will silently go somewhere else. I still need to check that Helpers defines all four constants with matching values.

A test should confirm that each request builds the same encoded URL it did before: the same base address for the OAuth login, the password login and the profile, with the same headers. It should also confirm that the recovery button opens the same page.